The study center's headline list gives its rows in one news type, while the find-page news screens use another, even though the record is the same as a class notice. All of them should use a single news record, the one class notices already use. Then tapping a headline hands the detail screen one consistent object.

In StudyFragment, the item click handler for the headline list takes row i from tuisongBean.getNewsList(). It stores that row as a LearnTuisongBean.NewsListBean and puts it in the "newsbean" extra before starting TouTiaoDetailActivity. The response bean's news list is now typed as MyClassDetailBean.HotNoticeBean, and TouTiaoDetailActivity casts the extra to that same type. So the local variable in the fragment has to change to HotNoticeBean, and MyClassDetailBean needs importing. Otherwise the code will not compile, or the cast on the receiving side fails.

A thin conversion layer from the old type is an option I considered, but every consumer is moving to HotNoticeBean, so it would only add copying. The extra is passed as Serializable, so HotNoticeBean probably implements Serializable, which I still need to confirm. If the extra goes missing, the detail screen shows empty views. A check worth having: tap a headline and confirm the detail screen receives a non-null bean with a matching title.